Callers that store a string in AppPrefs must use the odd name putString2, and the "2" suffix explains nothing. The string write should be called putString everywhere, in app code and tests, so the preferences API reads plainly and stays consistent.

Today every string write goes through AppPrefs.putString2. The app uses it in IntroActivity for intro_displayed, and in ReviewSuccessListener and AppUtils for user_already_rated. Tests use it too: TestEnv uses it when loading the remote config file, and SplashActivityTest uses it to seed intro_displayed and admob_interstitial_id_new. I don't know why the method carries the suffix. I prefer a straight rename to keeping both names behind an alias, so callers have only one spelling to learn.

Before renaming, I need to check that AppPrefs has no existing putString(String, String) whose behaviour differs, because the rename would collide with it. I also need to grep the whole project for every putString2 call, including files I haven't opened. The tests need no new assertions. The splash, ads, messaging and details tests should keep their current expectations and still pass once the renamed writer seeds the same keys and values.